The theme preview screen is full of bare numbers: download states (0, 1, 2, 4, 5, 6), the action codes it sends to the download service (0 through 4), the Google Play channel id "50003", and the statistics event id 10000. Nothing says what any of them mean, and they can quietly drift from the values the download service and the rest of the app use. Please make this screen use the shared named definitions the project already has for these values, without changing how the screen behaves.

Right now the activity's handler switches on `msg.arg1` using raw integers: 0 resets the bottom layout, 1 shows download progress, 6 starts the install flow, 2 and 5 show progress with the resume controls visible, and 4 switches the button to "apply". The click handlers compare `mDownloadState` against the same bare numbers. The helpers that start `DownloadService` put an "action" extra of 0, 1, 2, 3 or 4. The channel check compares `getString(R.string.channel)` with "50003" in two places, and `CyouAgent.onEvent` is given the literal 10000. The install-on-resume check reads a "status" int from the "download_record" preferences and compares it with 4.

The problem is that all of these values are really owned by other code. The service decides what action codes mean and what states it reports, and nothing in this activity ties the numbers to those definitions. A reader has to go to the service to learn that 2 means resume here while 2 also means stopped in the handler. Any renumbering on the service side would break this screen silently.

The project already has the places these values belong: a `DownloadStatus` class in the download package, action constants on `DownloadService`, and a `Const` class in common for the channel and event ids. I want to reference those instead of adding a private set of constants here, because a second copy would have the same drift problem. That means importing `Const` and `DownloadStatus`. Before each replacement I have to check that the named constant really holds the number it replaces: PENDING 0, RUNNING 1, STOP 2, COMPLETE 4, EXCEPTION 5, INSTALL 6. The actions must match too: ACTION_DEFAULT_TASK 0, ACTION_NEW_TASK 1, ACTION_RESUME_TASK 2, ACTION_PAUSE_TASK 3, ACTION_CANCEL_TASK 4. `UMENG_CHANNEL_GOOGLE_PLAY_BY_THEME` must be "50003" and `EVENT_VAL_DOWNLOAD_FROM_GOOGLE` must be 10000. The action and event ids are the easiest to mix up, since resume and pause differ from their state counterparts.

One constraint: the handler uses a switch, so the `DownloadStatus` fields have to be compile-time constants (static final int). Otherwise the `case` labels won't compile. I'll confirm that when I check their values. The "action" extra key and the `putExtra` calls stay as they are. The preferences default of 0 for "status" I'll leave as a literal. It's a fallback for a missing record rather than a state comparison, and changing it isn't needed for this cleanup.

Edge cases are mostly about keeping behaviour identical. The grouping of STOP and EXCEPTION into one branch has to stay. So does the negated check in the launch button path, which falls through to the install/download logic only when the state is neither EXCEPTION nor STOP. The string comparison keeps the constant-first `equals`, so a null channel string can't throw. No other file needs to change as long as the existing constants have the expected values.

For testing, since this should be a pure rename, the thing to pin down is the mapping. A unit test could assert that each `DownloadStatus` and `DownloadService` action constant equals the number the service actually produces and consumes. Beyond that, I'd drive the handler with each state value and confirm the button text and visibility match today's behaviour. Pause, resume, cancel and new-download should still send the intents the service acts on. The Google Play channel branch should still be taken for "50003".